In the Hawk storage object, every auth setter (putAuthName, putAuthCardId, putAuthAlipay, putAuthBankName, putAuthBankNo, putAuthBankAddress, putAuthPhone) names its parameter acceptId, even though it receives a real name, card id, Alipay account, bank details or phone number. Anyone reading a signature or an IDE hint is told the wrong thing about what to pass. Each parameter should have a neutral, accurate name. This belongs to a wider cleanup of misleading parameter names across the app. Stored keys and behaviour must stay exactly the same.

Each auth setter in Hawk takes a single String called acceptId and hands it to putString under its own fixed key: AUTH_NAME, AUTH_CARD_ID, AUTH_ALIPAY, AUTH_BANK_NAME, AUTH_BANK_NO, AUTH_BANK_ADDRESS, AUTH_PHONE. None of them has anything to do with an accept id, and it is unclear why that name ended up on all seven. The matching getters and removers take no argument, so the setters are the only place the wrong name shows.

I could give each setter a field-specific name such as name, cardId or bankNo. But the function name already says what the value is, so repeating it adds nothing. A single neutral name, value, keeps the seven setters uniform and reads clearly next to the key string. This fits the same pass elsewhere, where token fields called phone or teken become token and a recharge amount called convertNum becomes rechargeNum. In every case it is names only, plus one doc comment reworded to match, with nothing else touched.

The one real risk is Kotlin named arguments. Any caller written as putAuthName(acceptId = ...) stops compiling after the rename, so I still need to search the callers for acceptId = and update them. Positional calls are unaffected. Nothing at runtime changes: the keys and the putString calls stay identical, so values saved before the change are still read back by the same getters. A test only needs to pin that down. For each of the seven setters, storing a value and reading it with the matching getter should return the same string, and each remover should clear it. A plain compile is enough to catch any stale named-argument caller.